In the date picker dialog, changing only the year leaves the day wheel built for the old year. Picking 2024, February, 29 and then switching to 2025 still offers day 29. Changing the year should rebuild the day list so February has the right length.

Right now the year wheel's onItemSelected listener in WheelViewBottomDialog only parses the year out of the item and stores it in selectYear. The day list is rebuilt only when the month wheel changes, using whatever year is stored at that moment. So when the user moves from a leap year to a common year with February already chosen, wv3 keeps 29 days, and a February 29 that does not exist can be confirmed.

The fix belongs in the year listener. After updating selectYear, it should call wv3.setItems with getListDayData(selectYear, selectMonth) and reset the day wheel to index 0. That matches how I expect the month wheel already handles this, and it avoids a selection that falls past the end of a shorter list. The existing test can be extended. After confirming 2024/02/29, it picks 2025 and checks that getListDay() has 28 entries. It then presses tv_ok and expects "2025年", "02月", "01日".